The FormItemHost interface's method names do not say what the methods do. "addValidators" actually refreshes the click interceptor, and "getItemClickRequirementInterceptor" is long and vague. Callers such as FormElement are hard to read as a result. The methods should have short names that match their behaviour.

The bigger gap is that hosts written in Java, like BooleanItem and SliderItem, cannot use the interface's default behaviour. They end up copying or approximating the interceptor and validation logic. They need a plain static way to get the same defaults the Kotlin hosts get, so all items behave the same.

Today FormItemHost declares applyValidation as abstract and gives defaults for the rest. getItemClickRequirementInterceptor looks up R.id.click_interceptor in the frame around item2's view. populateValidation delegates to Help.collectValidators, and addClickInterceptor delegates to Help.installInterceptor. interceptClicks returns true. addValidators delegates to Help.addValidators, which, when every requirement is satisfied and attached, finds the interceptor and removes it from its parent. Inside the helpers, installInterceptor only adds an overlay when the rules are non-empty and no interceptor is already in the layout. The dynamic-load path suspends item2's listeners, calls applyValidation, then resumes them.

The names hide what happens. addValidators reads as if it registers validators, but its visible effect is to drop the overlay once requirements are met. So I rename it to refreshInterceptor. I also rename addClickInterceptor to attachInterceptor, getItemClickRequirementInterceptor to findInterceptor, interceptClicks to canIntercept, populateValidation to beginValidation, and applyValidation to applyRequirements. The three places inside Help that call the old names must follow. So must FormElement, which calls addValidators after a change and addClickInterceptor right after adding the item's view to its FrameLayout. I still need to search the project for other implementers or callers of the old names, especially the Java hosts that override them.

Java hosts cannot inherit these Kotlin default bodies the way Kotlin implementers do. They probably have to supply every method themselves, which invites drift. I considered exposing Help directly or changing the JVM default-method compilation mode. Instead I add a companion object with @JvmStatic functions, most delegating to the same Help function the interface default uses. That way most of it has one implementation, and nothing global changes. The companion sits on the existing nested PlayServicesHelper class. That placement is somewhat unrelated, but the functions are still reachable statically from Java through the interface's nested class. The functions cover installInterceptor, runValidation, isEnabled (mirroring canIntercept's true), asItemView, findInterceptorView, createItemList, updateEntryState (via Help.setEntry) and collectValidators (via Help.addValidators).

Java has no default arguments, so findInterceptorView takes the layout explicitly and accepts null. A Java host has to pass its own view's parent frame, which should be the same frame the Kotlin default computes from item2. If that parent is not a FrameLayout, the lookup must quietly return null, as the Kotlin default does. One naming trap is that the static collectValidators maps to Help.addValidators, the refresh path. It does not map to Help.collectValidators, which sits behind runValidation. I need to check that each Java host wires these calls the right way round.

Tests should pin down three things. Calling attachInterceptor twice on the same layout leaves a single overlay. refreshInterceptor removes the overlay only when every requirement is satisfied and attached. A Java host that delegates to the static functions behaves the same as a Kotlin host using the defaults, both for the overlay and for the listener suspension around applyRequirements.